In CryptoUtils.decrypt, the local that holds the decrypted result is called base64Key, but it holds the plaintext, or an exception string on failure. The misleading name makes the method harder to read and maintain. It should be renamed to describe its contents, with behaviour unchanged.

Right now decrypt builds an AES/CBC/PKCS5Padding cipher and runs doFinal on the Base64-decoded input. It turns the resulting bytes into a UTF-8 string stored in base64Key and returns that. In the catch block the same variable gets e.toString(). The name suggests a key or Base64 data, but the value is always either the decoded plaintext or an error message. That is the naming problem I want to fix. Renaming it to plainText matches the usual role of a decrypt result. Other changes in the project rename unclear identifiers the same way, such as perfix_ in RemoteService and paramView in SetupActivity.

This is a pure local rename. I change the declaration, the assignment after doFinal, the catch assignment and the return. No signature changes, so callers are unaffected. The behaviour of returning the exception text on failure stays as it is. That deserves a separate look, but not in this change. A test only needs to confirm decrypt returns the same strings as before, for both valid and invalid input.